The size estimate for a saved channel comes out too small. It counts only the characters of each string and leaves out the length prefix that every string carries in the record, so a save can decide that channels fit when they do not. Feed text that contains NUL characters also keeps them after unescaping, and they should be dropped. The tests should expect both.

Right now computeSize adds up utf8Length for each field, at 1 byte per character up to 127 and 2 for any other, plus fixed amounts for the flags and counts. Strings are written with writeUTF, which puts a 2-byte length in front of each one, and the estimate ignores it. This matters more now that writeRecords uses computeSize to decide how many channels fit within getAvailableSize before it writes the channel count into the header. An estimate that runs short means the header can claim channels that then do not get written. I could add the 2 bytes at each caller, but putting it inside utf8Length, and counting null as "" at 2 bytes, keeps every string field right in one place. That raises the sample channel from 94 to 108 and the accented title case from 95 to 109. It also changes the minimal computeSize(1, 0) from 4 + 6 + 8 to 4 + 8 + 8.

Separately, unescape should remove NUL characters wherever they occur, including at the end, so "a\0 b\0" gives "a b". The existing cases must keep passing: the long tag is left alone, a trailing "<" stays as it is, and null in still gives null out.